The equation solver gives wrong results in two places. The numeric root search misses sign changes or reports roots at the wrong positions. The polynomial built from coefficient token lists can include the wrong terms or drop the wrong ones, and may format tokens that were never prepared. Both should produce correct roots and a correct polynomial expression.

In the sign-change scan over valMatrix, each row is read with first() as x and second() as y, and only second() is checked with isReal. The rows probably hold the function value first and the variable second, so the code compares the wrong column's signs and builds intervals on the wrong axis. I swap the roles: y comes from first() and x from second(), and the isReal check moves to first(), since y is the value whose sign we compare. Skipped rows still leave prevX and prevY alone, so gaps are bridged as before. The exact-zero behaviour (signum 0 opening two intervals that merge in the ValueSet) is unchanged. A test should check that a function sampled across a root such as -1, 0, 1 yields that root.

In the polynomial builder, the loop checks isEmpty and calls ExpressionParser.prepare on coefficients[i], but formats coefficients[coefficients.length - i - 1]. When a coefficient is empty, the wrong term is skipped, and the term that gets formatted was never prepared. I pick one list, coefficients[length - i - 1], and use it for the emptiness check, for prepare and for toInfix, which keeps the existing term order. A test with a zero or empty middle coefficient should pin this down.